The delete confirmation listener still launches its background delete through coroutine helpers that are unclear and non-standard: an unexplained builder class, a dispatcher field, and magic integer flags. The project is moving to the standard kotlinx.coroutines API. This listener should launch the same delete on the IO dispatcher in GlobalScope the same way, so that it builds and behaves like the other delete listeners.

Today the listener picks between two delete coroutines by SDK level, using DeleteStatusesDialogCoroutine1 when Build.VERSION.SDK_INT > 29 and DeleteStatusesDialogCoroutine2 otherwise. It launches the chosen one in GlobalScope on the IO dispatcher and then dismisses the dialog without waiting. The call goes through launch$default, with a raw 0 for the start mode and a trailing bitmask. It also reads Dispatchers.IO as a field from an unclear package. I want to switch to kotlinx.coroutines BuildersKt.launch and pass every argument explicitly: GlobalScope.INSTANCE, Dispatchers.getIO(), and CoroutineStart.DEFAULT where the 0 was. The launch must not be awaited, and the dialog must still close right after it.

The coroutine body here becomes a lambda taking (scope, cont). It calls the top-level suspend functions in DeleteStatusesDialogCoroutine1Kt and DeleteStatusesDialogCoroutine2Kt and passes the continuation through. The sibling ConfirmDeleteAllListener uses the same pattern. By contrast, DeleteClickListener and the billing acknowledge listener still construct a coroutine object directly. Those Kt functions probably need to be created or checked, and their signatures must take the list, view holder, context, adapter and a Continuation. The GlobalScope lifetime and the SDK split at 29 are not changed. A test should pin down three things: the branch taken on each side of API 29, that deletion runs off the main thread, and that dismiss happens without waiting for the delete to finish.